The text watcher on the message input field in MessageInputView has callbacks whose parameters are named i, i1, i2 and i3. That hides what each number means, so the listener is hard to read and easy to misuse when someone later adds logic to it. The parameters should carry meaningful names and behaviour should stay exactly the same.

The anonymous TextWatcher on inputEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2 and i3. beforeTextChanged only stamps startEditTime on the view's inputEditText with the current time. onTextChanged is empty. Neither body reads its integer arguments, so renaming them cannot change what runs. I am using the names the Android callbacks document: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Someone reading or extending the code can then see which number is the changed range and which is the old or new length. I also want them because "count" means different things in the two callbacks, and i1/i2 hide that.

The charSequence parameter and afterTextChanged stay as they are. Nothing else refers to these names, so no other code needs updating. Since behaviour doesn't change, no new test is needed. Any existing check that startEditTime is refreshed before every edit should still pass.